The app's Robolectric tests each carry their own copies of the same small helpers: reading the text of a view in a RecyclerView row, tapping like a user would, confirming a dialog, and logging a user in. VenueTest has a private text helper, HomeTestCase has another, and WorktableTest has its own cell, row and logIn. The copies already differ slightly in behaviour. The goal is for every test to read a row's text, tap and log in the same way through the shared base class, with no per-test copies left to drift.

In VenueTest, a private text(rv, position, id) looks up the view holder at an adapter position. It returns null when there is none, and otherwise the text of the TextView with that id. The name helper and the assertions on the trading picker rows and the search results go through it. HomeTestCase has the same method built on its holder helper. WorktableTest instead has cell, which scrolls to the position, idles the main looper, and falls back to an empty TextView when no holder exists. AppTestCase, the common base, is gaining tap, confirm, onDialog, type, tapRow and a fuller logIn, so row reading belongs there too. I'll switch VenueTest's calls from text to the inherited cell and delete the private copy. The android.app.Activity import is unused, so it goes as well.

One edge case needs a close look. VenueTest polls waitFor(() -> rows(rv) == 2 && name(rv, 1) != null). With the old text, an unlaid-out row gave null, so the wait kept polling. If the shared cell behaves like WorktableTest's, it returns an empty string rather than null, and that check would pass at once. I still need to confirm what the shared cell returns for a missing row and adjust these conditions if needed. rows and holder also move out of HomeTestCase, probably into the shared base; VenueTest reaches them through BookingTestCase, and I'll check that they resolve.

I can't change cell to return null to match the old text, because WorktableTest relies on its scroll-into-view behaviour. No new test is needed. The existing VenueTest cases must still pass and still assert the same strings: 朝阳区, 望京街道 and 望京小院咖啡.